In the show and click callbacks of the interstitial full-screen adapter, the local variable that holds the normalized ad network name is misspelled "platfrom". The misspelling appears in both callbacks and is passed on to request-id resolution, risk tracking and report building. It makes the code harder to read and search, and it invites copy-paste drift into other adapters. Please fix the spelling in both callbacks. Behaviour must not change: the same values should reach the same calls in the same order, and show and click tracking should work exactly as before.

Both callbacks follow the same path. Each reads GMAdEcpmInfo from ad.getShowEcpm(), and if it is non-null it takes the request id and normalizes the adn and custom adn names through DeviceUtils.normalizeChannel into a local called "platfrom". That local then goes to resolveRequestId and to AdRiskTracker's recordShow or recordClick. In the show callback it is also checked with DeviceUtils.isBlank before reportBuilder gets the platform, code id and the "csj_un" ext value. The variable's only problem is its name. Nothing about its value or where it flows is wrong.

The fix is to rename the local to "platform" everywhere it appears in the two callbacks. I considered pulling the duplicated ecpm-reading block into a shared helper, since both callbacks repeat it. I'm leaving that out here. The show path also feeds reportBuilder and sets ecpm, so a helper would have to carry that branching, and folding it in would turn a cosmetic change into a behavioural one. A plain rename keeps the risk near zero.

The edge cases stay as they are. When adEcpm is null, the variable stays null and resolveRequestId is still called with null. The blank check still controls whether platform, codeId and extValue are set, and ecpm is still set whenever ecpm info exists. Each variable is declared inside its own anonymous callback method, so the new name probably doesn't shadow a field in BaseAdWrapper. I still want to check that no field called "platform" exists in the adapter or its parent, because shadowing one would be confusing. No other file needs to change, because these are method-local names. Sibling adapters may carry the same misspelling and could be cleaned up separately.

A test can stay narrow. With a mocked GMAdEcpmInfo that returns a known adn, custom adn, request id and ecpm, the show callback should call recordShow and reportEvent with the same resolved id and normalized platform as before. The click callback should call recordClick with the same arguments. With a null ecpm, both should still pass null for the platform. Mostly, the build compiling and the existing tracking tests passing show that the rename is complete.